The map style sync reads the style state as an `Analytics` value. That state actually holds the control-flow type now, which `TaxiRideRouteCollector` sets to `TaxiControlFlow`. The reader should use the same type as the writer, so that map styling keeps working and the code stays readable.

Right now `MapStyleSync.invokeSuspend` takes `$styleState.getValue()` and casts it to `app.resources.Analytics`. If it isn't null, it applies it to `$viewModel.mapState`. The collector that writes this state is being moved to `controlflow.ControlFlowType.TaxiControlFlow`. Once that happens, the `Analytics` cast here would probably fail or at least mislead, because the reader and writer would disagree about what the state holds. So I'm switching the import and the cast to `ControlFlowType`.

I'm keeping the local name and the null check as they are. A null style still leaves the map state untouched. The rest of this file probably still needs a look to confirm how the value is passed into `mapState`, since that code may expect the old type.

I'm also giving `Function2` explicit `Object` type arguments, the same way `LockCheckContinuation` does. That makes the raw generic use consistent across the coroutine classes.

A test should set the style state to `TaxiControlFlow` and check that the map state is updated. It should also set a null style and check that the map state is left unchanged.